The slim-plan screens that sit outside the recipe package have no tests. That includes today's weight entry and the daily photo task. Writing those tests means building a signed-in plan by hand each time. The recipe test already builds one, but only inside its own package, and it has no starting weight and no open weight task. I want one shared plan that the new screen tests can reuse.

Today `seedPlan` in SlimRecipeScreensTest has package-private access, so tests in `com.callelia.fitness.ui.slim` cannot call it. What it stores: a signed-in user, stage 1 on its day 1, and a day task with recipe days 3 and 4 with recipe complete set to 1. It also stores a dish per meal. It saves no UserSlimSchemaModel, so the weight screen's hint has no initial weight to show. The task's weight-complete flag is also left at whatever default it has, so a test cannot prove the weight task moves to done. I'll make the method public and save a schema with ussId "u1" and initial weight 70. I'll also set weight complete to 1 on the task. The update-weight test can then expect "初始体重：70.0 kg" and watch the flag turn to 0 after the server accepts the reading.

The other option is to write a separate seeder for each new test. That would copy the stage, task and recipe setup and let them drift apart, so widening the existing one is simpler. The added schema and flag must not break the recipe tests. They only read stages, tasks and recipes, but I should still check that nothing there depends on the schema being absent. The weight test should pin down three things: the 20–220 kg range message, that the new current weight reaches both the schema and the current user, and that the task flag flips. The photo test only needs the plan and a signed-in user.